The copyTree and isChequeBackup helpers in ChequeAppUtils are hard to read because their local variables have meaningless numbered names. copyTree uses dest1, src1 and dst1, and it keeps needless aliases of its own parameters. isChequeBackup uses id1 to id4 and checked1/checked2, so a reader cannot tell which zip entry each flag tracks without working it out. I want descriptive names and the redundant aliases gone, so the backup check and the recursive copy can be understood and maintained quickly. Behaviour must stay exactly the same: the same files copied and the same backups accepted or rejected.

copyTree recurses when src is a directory. For each name in src.list() it builds a child File under both dest and src and recurses into the pair. In the file branch it copies src into src1 and dest into dst1, returns early if src does not exist, then creates the destination's parent directories and opens streams and channels on the aliases. Those aliases add nothing because they point at the same objects. In isChequeBackup, id1 to id4 hold the Windows and Unix spellings of "db/cheque.script" and "db/cheque.properties". checked1 and checked2 record whether each file was seen, and the method returns false unless both are found.

The problem is purely one of naming. My plan is to rename inside each method. In the loop I'll use childDest and childSrc. In the file branch I'll drop src1 and dst1 and call mkdirs and open the streams on src and dest directly. In isChequeBackup I'll use scriptWindows, scriptUnix, propertiesWindows and propertiesUnix for the entry names and hasScript and hasProperties for the flags. I could also turn the int flags into booleans or merge the separator variants with a normalising replace. I'm leaving both out, because they change logic, and this pass should only touch names. Every method signature stays the same, so no callers are affected.

The edge cases have to survive as they are. The script test comes first and the properties test is in the else-if, so one entry can only set one flag. The case-insensitive matching stays. The loop still exits early once both flags are set. zip.close() still runs before the result is decided. In copyTree the early return for a missing source stays ahead of the mkdirs call. A directory whose list() returns null would still fail as it does today, and I'm not changing that here.

For tests, isChequeBackup should return true for a zip containing both entries with either separator and in any letter case. It should return false when only one of the two is present. copyTree should reproduce a nested directory tree and copy file contents byte for byte into a destination whose parent directories do not exist yet.